AudioTrackChangedEvent still routes its equality check and its toString through unclear project helpers, util.Equality and k.y_2.e. Those should go in favour of the standard Kotlin intrinsic and a plain string, matching the other value classes being converted, without changing how events compare, hash or print.

Right now equals compares the wrapped selectedTrackId values via Equality.areEqual after the identity check. The comment says this is deliberate: hashCode hashes the wrapped form, so equal events hash alike. toString builds "AudioTrackChangedEvent(selectedTrackId=" + id + ")" through k.y_2.e, a three-part concatenation helper whose name tells a reader nothing. Sibling classes such as BrowserOptions and WebViewOptions are moving to Intrinsics.areEqual, and PrinterConnection and DispatchRunnable are moving to plain concatenation, so this class should follow.

I'll swap in Intrinsics.areEqual, which is null-safe and defers to equals. I'll keep the TrackIds.wrap calls on both sides so equals stays consistent with hashCode. toString becomes ordinary string concatenation, and the util.Equality import goes. hashCode isn't touched. A test should pin down that events with equal ids are equal and hash alike. It should also fix the exact toString text, including the case where selectedTrackId is null, if that field can be null.